Three problems on the order confirmation and pay screen. When a shop supports only in-store pickup, the delivery option still appears, even though the code means to drop it. An order remark with double quotes or backslashes, such as 放在"门卫室", produces a broken order payload, so the remark is lost or the submit fails. The gold-coin deduction and the total discount show the wrong amount: 150 coins shows ¥2 instead of ¥1.50. Pickup-only shops should offer only pickup, remarks should reach the order exactly as typed, and money amounts should show two decimal places.

In `showContentView`, the confirm-order response is handed to `mViewModel.data.setValue(vo)` first. Only after that is the second service-type entry removed for pickup-only shops. The comment already notes that `setValue` runs the data observer synchronously, so the observer has already rendered the full `serviceType` list by the time the removal happens. Nothing tells the UI about the removal, so delivery still shows. The smallest correct fix is to remove the entry first and then call `setValue`, so the observer sees the trimmed list. I keep the existing assumption that index 1 is delivery whenever there is more than one entry. That assumption is fragile and probably deserves a later look, but I am not changing it here.

The remark is built into each shop's payload with `String.format`, wrapping the raw `EditText` text in literal quotes. Any `"` or `\` the user types breaks the JSON. A newline would also produce invalid JSON. I could escape characters by hand, but the class already uses `JSON`, and `JSON.toJSONString` on the string returns a properly quoted and escaped JSON string literal. So I drop the hand-written quotes around `%s` in the format and pass the serialized remark instead. An empty remark becomes `""`, as it was before. The product list is still built the same way from `products.toString()`, so that part does not change.

The amount bug comes from `divide(new BigDecimal(100), 2)`. With that overload, the `int` is a rounding mode (2 is ceiling), not a scale, as the existing comment admits. The quotient therefore keeps the scale of `pointsDeduction`. For a whole-number coin count, that means the yuan value rounds up to an integer. Both places that use it are affected: the integral description text and `discountedPrice`, which adds the coupon price and `marginDeduction`. I switch both to the three-argument form with scale 2 and `RoundingMode.HALF_UP`, which needs the `java.math.RoundingMode` import. I also rewrite the comment so it says the quotient is kept to two decimals. Keeping the two call sites the same matters, so the description text and the total never disagree.

Edge cases to consider. With HALF_UP at two decimals, a whole coin count divided by 100 is always exact, so rounding only matters if the backend ever sends a fractional `pointsDeduction`. After the change, `discountedPrice` picks up the larger scale of its operands, so a coupon price like "3" plus 1.50 gives "4.50". That is the formatting we want. The pickup-only branch still assumes `vo.serviceType` is mutable, as before.

For tests, the remark case is the easiest to pin down end to end. Check out, choose pickup, pick a date, enter a phone number, type a remark containing embedded double quotes, and submit. Then assert that the newly created order's `remark` equals the typed text exactly, quotes included. Worthwhile follow-ups would be a test that a pickup-only shop shows no delivery option, and one that 150 coins shows as ¥1.50 in both the description and the discount total.